The shared loading-dialog helper is called LoadingDialogUtil2. The name says nothing about what sets it apart, and callers cannot tell why the "2" is there. We want it under a descriptive name, used the same way everywhere, with every screen still dismissing and updating the dialog exactly as it does today.

In this callback, both onFailure and onSuccess call LoadingDialogUtil2.dismiss() before anything else. That way the dialog closes whether link generation fails or succeeds. Many small Runnables across the activity and fragment packages do the same: they call dismiss(), or setMessage() for progress percentages and the "创建Word文件中..." text. The helper itself is fine. The only problem is its numbered name, which tells a reader nothing. So this is a pure rename to FreshLoadingDialogUtil, with the same static dismiss and setMessage calls and no change in behaviour. I prefer that over keeping a delegating alias, because an alias leaves two names for one dialog.

Every reference has to move, not just the imports. WordCreatingToastRunnable uses the fully qualified name inline, so a simple import search would miss it. Other callers probably exist beyond the ones I know about, so I'll search the whole project for the old name. A clean build catches any reference I miss. For a test, I'd pin down that dismiss still runs on both callback paths, before the toast or the cast, and that setMessage still receives the progress text unchanged.